The player controls overlay config imports RxJava's Observable and Single under unclear aliases (l_2, t_2), and the same aliases are used across several other files. Readers cannot tell what those types are without checking the imports. Use the real RxJava type names so the config's stream fields and defaults read plainly. Behaviour must stay the same.

PlayerControlsOverlayConfig imports Observable as l_2 and Single as t_2. Those aliases then show up in the types of discoverableContentTabsObservable and elementConfigObservable and in their default expressions. The defaults are an empty-list Single turned into an Observable, and Observable.just(elementConfig). There is no naming clash with another Observable or Single in this file, so the aliases add nothing. They only hide which library types the public constructor exposes. I'll drop the `as` clauses and spell out Observable and Single everywhere. I'm keeping the default expressions as they are rather than, say, rewriting the first one as Observable.just. Keeping them means a pure rename, so the emitted values and types don't change.

The same aliases exist in other files. That includes l_2, t_2, a_2 for BehaviorSubject and b_2 for CompositeDisposable in the player manager, the cast stub, and the up-next fetcher. I'll rename them all in one pass so no file is left using the aliases, and I'll fix the doc comment that mentions l_2.empty(). An import alias only applies within the file that declares it, so callers don't need to change. A successful compile plus the existing tests should be enough. Still, a check that both defaults emit what they did before (an empty tab list, and the given elementConfig) would pin the behaviour.